The tracker data screen's view model no longer matches the APIs it calls. The tracker list item, the navigation actions to the tracker sign-in and setup-status screens, and the click info for the tracking-off warning event have changed their parameters, so the screen needs to line up with them again. Going straight from this screen to a partner's sign-in page should also record the member's consent, as the setup screen already does. Without that, consent analytics are missing for members who take this route.

Today `TrackerDataInfoViewModel` builds its list items with `onDeviceCardClick`, `deviceCount` and `deviceIndex`. It navigates to tracker auth with `partnerAuthUrl` and `partnerDisplayName`, and to the setup-status screen with `state`. It also builds the `ClickInfo` for "DeviceHubTrackingOffWarning" with named `location` and `type`. The callee side now uses `onClick`, `totalItems` and `index` on `TrackerDataListItem`, `oauthUrl` and `trackerDisplayName` on `toTrackerAuth`, and `title` on `toTrackerSetupStatus`. I rename the arguments to match and keep the values the same.

For `ClickInfo` I pass "device-selection" and "do-not-track-my-data" by position rather than guessing new parameter names. That only holds if the constructor still takes the location first and the type second, so I need to check that order. The other files in the same set follow the same pattern. The fragments assign the permission launchers as properties. `createError` gets an empty string instead of null. `onCustomEvent` takes `name`, and the vendor is sent as an empty string when the partner lookup returns null.

For consent I add a small private suspend helper that calls `AnalyticsUtil.sendConsentAnalyticsInfo(analyticInteractor, appInfo)`, the same call the setup screen probably makes. This is better than writing a new event by hand here, because both routes then send the same payload. Where the helper gets invoked on the way to `toTrackerAuth` still needs a look, so the event fires once per direct sign-in and not on every auth attempt. A test should pin down several things. The list items should carry the right index and total. The auth navigation should get the URL, display name and partner. The error path should pass its title and message. The tracking-off click info should carry the two expected strings.